The program event views section holder still goes through old helpers. It fills its button adapter with the static RecyclerUtils.setItems call that passes default-argument filler (false, 2, null), and it inflates its layout with the same filler. It also imports Coloring from a stray shared package. Sibling holders and adapters are moving to the single core coloring type and plain calls. This one should match them, so the codebase reads consistently and builds against one Coloring.

Today EventViewsSectionHolder inflates section_program_event_views with ViewUtils.inflate(parent, layout, false, 2, null). On bind it calls RecyclerUtils.setItems(adapter, item.getButtons(), false, 2, null) and then adapter.setColoring(coloring). The trailing false, 2, null are default-argument filler: the comment says they leave setItems' defaults in place. Coloring is imported from shared.ui.core.app.features.theme.colors. Elsewhere the adapters now extend a core BaseAdapter that has an instance setItems(List) and a coloring property, and Coloring lives in com.dravono.apps.core.ui.theme.coloring. So I call adapter.setItems(item.getButtons()) directly, use the two-argument inflate, drop the RecyclerUtils import and switch the Coloring import. I'm not keeping a static RecyclerUtils shim, because the other files already stopped using it.

The order stays the same: items are replaced first, then coloring is pushed on every bind. This probably assumes the button adapter extends BaseAdapter, and I still need to check that. If it does, both calls go through notifyDataSetChanged, and since setItems copies the list, later changes to the item's list won't leak into the adapter. I also need to confirm the two-argument inflate keeps the old attach flag default. A test should bind a section and check that the adapter holds its buttons and the given coloring, and that a rebind with a new coloring reaches the adapter.